The race detail chart code refers to marker, scope and data types by unclear short names, and reads a `time` field from `ParticipantPosition`. It needs to use the Vico chart API and the participant position value consistently, so persistent markers keep landing at each participant's place on the chart.

`placeParticipantMarkers` currently returns a lambda with a `b_2` receiver that takes a `g_2` argument. For each participant it snaps `position.time` to the nearest entry in `xValues`, falling back to the raw value if `xValues` is empty, and then calls `a(markers[index], closestX)`. What these types and the `a` call do is unclear from the code. I want the signature to read as `CartesianChart.PersistentMarkerScope.(ExtraStore) -> Unit`, with `markers` typed as `CartesianMarker`, so each marker is pinned with `markers[index].at(closestX)`.

The snapping should use `position.position`, the same value `MarkerSelectionListener` compares against. Otherwise the selection check and the marker placement would disagree. The nearest-value search and the empty-list fallback stay as they are. `markers` must still hold one entry per position, or the indexing throws.

The sibling files move to the same API in the same step: the visibility listener, the range provider and the model-producer extension. A test should check that a position between chart x values is placed at the nearest one, and that an empty `xValues` places it at the raw position.